The card code uses names that say the opposite of what happens, which makes the table screen hard to follow and easy to break. The method and tween callback that turn a card face-up are named as if they showed its back. The card image's drawables have "back" and "front" swapped. The layout value class stores position, rotation and scale in fields called red, green, blue and alpha. I want these names to match what they mean: showing a card's face, the face and back drawables, and x, y, rotation and scale. Game behaviour must not change at all.

On the table screen, cards are turned face-up by calling `showBack()`, either directly or through `ShowBackCallback` at the start of each card's deal sequence. One of those direct calls comes right after `info.faceUp` is set to true and the card's state is copied, so the method really shows the face. Inside `Card`, `showBack()` sets `face.showingBack`, and the copy constructor takes its textures from `frontDrawable` and `backDrawable` in ways that its own comment struggles to explain. The layout result is read from `localTint.red` and `localTint.green` as the position for tween type 0 and for `setPosition`. `blue` is used as the rotation for tween type 8 and `setRotation`, and `alpha` is passed twice as the scale pair for tween type 9. None of the names describe the data.

I want a pure rename, not a redesign. `showBack` becomes `showFace`, the callback becomes `ShowFaceCallback`, and `showingBack` becomes `showingFace`. On the card image, the drawable that was called back becomes `faceDrawable` and the one called front becomes `backDrawable`, with the copy-constructor comment rewritten to match. On the layout class, the fields become x, y, rotation and scale. I keep the class name `Tint` for now, because it appears across the layout code and renaming it can be done separately. A partial fix, such as renaming only the method, would leave `showFace` writing into a field that still says "back", which is just as confusing.

Because several files are involved, every use has to move together. That means the deal sequence, the reveal path that rotates LEFT and RIGHT cards, the extra-card copies, and the relayout pass on this screen. It also means `Card`, the card image class, and `CardLayout.getPosition`, plus any other readers of these fields elsewhere in the project, which still need a look. A swap I overlook could leave a face and back drawable mixed up, and the compiler might not catch it.

Tests should confirm that behaviour stays the same. After a deal, each card ends at the position and rotation given by the layout and at the expected scale. A revealed card shows its face. A copied card shows the same drawable as its source and keeps the other texture.